Across the fragments, every findViewById result is cast by hand to TabLayout, ViewPager, Spinner, RecyclerView, AppBarLayout or ViewGroup. The casts clutter the code and draw redundant-cast lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In ContasAnaliticoFragment, the tab setup first returns early when getView() is null. It then fetches the TabLayout and ViewPager with findViewById and casts each result by hand. The other fragments do the same: VendasDetalheFragment, ProdutoGrupoAnaliticoFragment, CheckoutSinteticoFragment, PontoSinteticoFragment and VendasSinteticoFragment. The casts are there probably because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the variable being assigned, so the cast adds nothing and lint reports it as redundant.

I'm only dropping the view casts. Casts on other values stay, such as the one to CoordinatorLayout.LayoutParams on getLayoutParams(), because that method is not generic. There is no runtime difference: the unchecked generic cast still fails with ClassCastException if a layout id points to the wrong type. I still need to confirm the compile SDK or support library provides the generic findViewById, and go through the remaining files for the same pattern. There is nothing new to test; a clean build and the existing screens behaving as before are enough.